The photo gallery activity relies on bare numbers in three places: the no-position check in the context-menu handler, the order argument when context-menu entries are added, and the API-level test that picks how a wallpaper is set. Readers have to know what each number stands for. Express these with the platform's named values so the intent is readable, without changing behaviour.

Right now onContextItemSelected compares the item id with -1 and hands that case to the superclass. A comment next to it explains that -1 is what getAdapterPosition gives for an unbound holder. The context menu adds its wallpaper entry (group 1) and its share entry (group 3) with an order of 0. The wallpaper path takes setAsPicture when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.isSetAsPreferred() is true. Each of these values has a name on the platform: RecyclerView.NO_POSITION is -1, Menu.NONE is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Using the names lets the code say what it means.

Because the constants have the same values, behaviour stays the same. I keep the group ids 1 and 3 as they are, because onContextItemSelected switches on them and they have no platform name. I'm not adding new constants for them. The other gallery activities carry the same literals, including an API 8 check that becomes FROYO, so they get the same edit. RecyclerView and Menu probably need to be imported here, and I need to check that. A test should confirm that an item id of -1 still goes to super, and that on API 9 and above the Pictures pipeline is still chosen.